The app's version name and code are hardcoded as "1.0.4" and 5 in several places. They appear in diagnostic events and upload payloads, in the WebView user agent, and in the JS-facing info() call. Every release risks shipping stale version strings, so crash reports and server logs may attribute problems to the wrong build. A few tuning numbers are also written out as bare literals, such as the crash-guard windows and the native trace size cap. The version should come from one source, and these limits should stay consistent wherever they are used.

In Diag, the event builder writes "appVersion" as the literal "1.0.4". The upload body writes an app object with version "1.0.4" and code 5. MainActivity repeats the same values in the user-agent suffix "FenviLix/1.0.4 (Android app)" and in info(). Nothing ties these to the real build, so a version bump means hunting down every copy, and a missed one silently mislabels diagnostics. I want every caller to read BuildInfo.VERSION_NAME and BuildInfo.VERSION_CODE instead. BuildInfo probably needs to be generated from, or kept in sync with, the build configuration; I still need to check how that is wired.

While I'm here I want the magic numbers to stop drifting. The previous-crash scan in Diag only counts crashes whose timestamp is within 24 hours of now. MainActivity's safe_mode events pass 3600000L to guard.within. Both windows belong to CrashGuard, so they should be named constants there: SAFE_MS for the previous-crash window and RECENT_MS for the "recent" window. SAFE_MS should keep the value 24L * 60 * 60 * 1000 and RECENT_MS should keep 3600000L, or behaviour shifts quietly. The same goes for the 1048576-byte native tombstone read limit, which becomes Tombstone.MAX_BYTES. The 262144 limit for non-native traces stays a literal for now. WebView debugging is currently forced off, and I'll drive it from BuildInfo.WEBVIEW_DEBUG so debug builds can turn it on.

Tests should pin down several things. The upload body, the event appVersion, the user agent and info() must all report the same name and code. The constants must equal the old literal values.